Composable functions across the codebase register their restart lambdas by writing straight into a public field on ScopeUpdateScope after endRestartGroup. In this file it is called `updater`, and elsewhere it is called `d`. Callers therefore depend on the scope's internal storage, and that storage cannot change without touching every composable. Restart registration should go through the scope's own API so the scope owns how the block is stored. Every restart site in this builder and its sibling files should use that API, and recomposition behaviour must stay exactly as it is.

Today each composable in GridLayoutBuilder ends the same way. It calls composer.endRestartGroup(), null-checks the returned ScopeUpdateScope, and assigns a freshly built restarter to `recomposeScope.updater`. The restarters are HowItWorksRecomposer, HintRecomposer, IndicatorRecomposer, PullRecomposer and ListItemUpdater, and each captures the original arguments and `changed` flags. HintRecomposer sits on an early-return path, where the scope is ended before the trailing endRestartGroup. Other files assign the same kind of value to a field named `d`. So callers poke a field whose name isn't even consistent across them, and the scope has no say in how the restart block is stored.

I want every site to call updateScope on the scope, passing the same restarter object. That is a mechanical swap with identical constructor arguments. The null check stays, and so do the early `return` after the hidden scope and the comments about reusing the caller's original flags. I prefer a method to a renamed field because a method lets ScopeUpdateScope keep its storage private. It also covers sites like the ones in PageSheets that first put the block in a local and then assign it. After this, updateScope probably needs to exist on ScopeUpdateScope with the right parameter type, and once no callers touch the field directly it could lose its public visibility. I still need to search for any remaining `.updater =` or `.d =` writes in files I haven't converted.

A test should confirm that after a composable's restart group ends, invoking the scope's stored block re-runs that composable with the captured arguments and original flags. That includes the early-exit branch in the indicator hint path.